CustomSelectionBox exposes several of its private fields through hand-written getter functions: getHeaderPaint, getDragPaint, getCircleTopPoint, getCircleBottomPoint, getInnerBorderPaint, getSelectionPath, getFillPaint and getBoundsPath. Each one only returns the field. This is Java-style boilerplate in a Kotlin class, and it differs from neighbouring fields such as borderPaint and headerRowPaint, which callers already read as plain properties. The wanted outcome is for callers to read these values as ordinary Kotlin properties, with the same values and behaviour as before and less code in the class.

Today circleTopPoint and circleBottomPoint are private lateinit PointF fields. innerBorderPaint, fillPaint, headerPaint, dragPaint and boundsPath are private vals, and selectionPath is a private var. Each has a matching get* function that returns the field unchanged. Other paints in the same class, like borderPaint, headerRowPaint and headerColPaint, are already public vals, so callers use two different access styles for the same kind of member.

My plan is to drop the private modifier on these fields and delete the getter functions. In Kotlin, the generated property accessor then does what the hand-written getter did. I could keep the functions and only tidy them, but Kotlin has no reason for a function that just returns a field. Keeping both would also clash: a public property circleTopPoint generates a JVM getter named getCircleTopPoint, which has the same signature as the explicit function.

There are trade-offs to handle. selectionPath is a var, so making it public also exposes a public setter, which did not exist before. The two lateinit points gain public setters as well. I accept this for now, but it widens the API. The lateinit semantics do not change: reading circleBottomPoint before any mode has assigned it still throws UninitializedPropertyAccessException, as the class comment says. Every Kotlin call site has to switch from the getter call to property access, for example the hover listener in TouchHandler that reads mainSelectionBox's bottom handle point. Any other users of the removed getters still need a search. Java callers probably keep working, because the generated getters have the same names.

A test should check that each property returns the same instance the old getter returned. It should also check that reading circleBottomPoint before assignment still throws.